The local proxy that forwards GET requests to the remote API mangles query parameters whose values contain reserved characters. A value such as "a&b=c" is sent as-is, so the remote API sees an extra parameter and a truncated value. Searches and filters built from free text therefore return wrong results or fail when run through the proxy. Every query parameter value should reach the remote API exactly as the caller supplied it, with reserved characters percent-encoded. Null values should keep their current behaviour.

Today forwardGet builds the URL with UriComponentsBuilder from baseUrl plus path. It adds each queryParams entry directly with builder::queryParam and calls toUriString(). That mode only encodes characters that are illegal in their URI position. An "&", "=" or "+" inside a value is legal in a query, so it passes through unchanged and the value gets split on the remote side. On top of that, the resulting String goes to restTemplate.exchange, which probably expands and encodes it again through its own URI template handler. Any escaping I do on the String could then be doubled or reinterpreted.

I want strict encoding of values only. UriComponentsBuilder gives that when the values are template variables: encode() followed by buildAndExpand() fully encodes the expanded variables, while the path and template stay as structure. So each non-null value becomes a variable named "qp" plus a running index, and the values go into a map. I name the variables myself rather than using the raw keys, because keys may contain characters that are not valid in a variable name. A null value stays a plain queryParam(key, null), which gives "key" with no value, as before. I then pass the resulting java.net.URI straight to exchange, so RestTemplate does not encode it again. The debug log uses uri.toString().

A test should check that "a&b=c" arrives as a single parameter, percent-encoded. It should also cover a space, a "+", a null value, and an empty or null map leaving the URL as baseUrl plus path.